The received point-gift row binding keeps public fields for the image and message views, ivImage and tvMessage, and nothing reads them. Other row and dialog bindings are getting the same cleanup. This binding should expose only timeText and valueText, the constructor's signature should not change, and the doc comment should say what it keeps.

PointMessageItemBinding keeps every view the constructor receives. The adapter writes the gift amount into valueText and probably uses timeText. ivImage and tvMessage look like leftovers. Before dropping them I still need to search the project for any reader, including subclass implementations and layout expressions. The sibling bindings (QuitAlertBoxBinding, ZzalViewBinding, GiftOptionBinding, ItemBinding and the others) are being trimmed the same way.

I'll keep the constructor's parameter list exactly as it is. That way the concrete binding implementation and its callers, which pass views in positional order, don't need to change. Only the two field declarations and their assignments go. The class comment will say that the image and message views are accepted but not kept, so nobody mistakes the unused parameters for a bug. The check is simply that the project compiles with no remaining references, and that the row still shows the time and the gift amount.